The main profile screen calls several shared helpers by names that the utility classes probably don't offer in that form. These are the dialog dismissal, the IP-address lookup and the string emptiness checks, so the screen probably doesn't build against the current helpers. Sibling screens, like the PBX message session info page and the shared-line user row, have the same mismatch. The profile screen should call the helpers under the names they actually have, and it should behave exactly as it does now. That means the waiting dialog, the status hint, the name and extension visibility, and the IP logging must not change.

Right now `MainProfileFragment` does four things through these helpers. When a work-location completion arrives with a `reqId` equal to `workLocationRequestId`, it calls `DialogUtils.dismissWaitingDialog` with `WORK_LOCATION_WAITING_TAG`. When `getZDMEnrollStatus()` is 3, it gets an IP list from `NetworkUtil.getIpv4Ipv6Address()` and joins it with commas for logging. It uses `StringUtils.isEmptyOrNull` to pick the status hint when the signature is empty. It uses the same check to blank and hide the user name and the PBX extension views. The logic is fine. The problem is that these helper names probably don't match what the utility classes expose.

I could add alias methods to the utilities, but that leaves two names for one behaviour. The other screens are being moved onto the same names anyway: `isSameString` instead of `isEqual`, `isEmpty` instead of `isEmptyOrNull` and `isEmptyOrNullText`, and `getRegStatus` instead of `getStatus`. So I'm renaming the call sites to `dismissDialog`, `getIpv4Ipv6Addresses` and `StringUtils.isEmpty`, and keeping every condition and branch as it is.

The edge cases come down to whether the replacements match the old semantics. I still need to check that `StringUtils.isEmpty` takes a nullable argument and treats null as empty. The result of `getMyName()` and `getPbxExtensionText` may be null, and a null must still hide the view instead of showing "null". The signature is already defaulted to "" through the elvis operator, so the only case there is the empty string. `getIpv4Ipv6Addresses` must return something that `joinToString` works on. `dismissDialog` must find the waiting dialog by tag the same way the old call did. If it doesn't, the current request's completion could leave the dialog stuck.

A test should check four things. A blank signature shows `zm_im_user_profile_status_hint_901277`. A null or empty name and extension leave those views `GONE`. A non-empty value shows the view with that text. A completion with a matching request id dismisses the tagged dialog, while a stale id leaves it in place, and the views refresh in both cases.